The ticket creation screen and the ticket detail reply screen each build their own "sending" button content: a small spinner, a gap and an "Envoi…" label, with a different idle label on each screen. The two copies can drift apart. Both buttons should share one definition of the busy/idle label so they look and behave the same.

In TicketCreateScreen the submit Button's content branches on vm.loading. When loading, it shows a CircularProgressIndicator sized 20.dp, coloured onPrimary, with a 2.dp stroke, then a 12.dp Spacer and "Envoi…". Otherwise it shows "Envoyer le signalement". TicketDetailScreen has the same block, with "Envoyer" as its idle text. Only the texts differ, so I'll pull the block into one composable, BusyLabel, taking the loading flag, the busy text and the idle text. Both buttons will call it with vm.loading. The button's enabled condition stays where it is.

After the calls are replaced, Spacer, size, width and CircularProgressIndicator are no longer used in the create screen, so I'll drop those imports. The detail screen also loses Spacer and width, but it still imports size, which it probably uses elsewhere. BusyLabel has to keep the exact indicator dimensions, colour and spacing, and it has to run inside the Button's RowScope. A test should check that loading shows the indicator with "Envoi…" and that idle shows only the screen's own label.